The login bonus data file code leaks file handles. In save and in the read path, an exception thrown while writing or reading skips the close call, so the stream stays open until garbage collection. The streams should always be closed, whether the operation succeeds or fails. The saved and returned HTML should not change.

Today `save` opens a `FileOutputStream` with `openFileOutput` in `MODE_PRIVATE`, writes `html.getBytes()`, and then calls `close()`. If `write` throws, control goes to the outer `catch (Exception e)` and the stream is never closed. The read method works the same way. It opens a `FileInputStream`, wraps it in a `BufferedReader` over an `InputStreamReader` with "UTF-8", appends each `readLine` result to a `StringBuffer`, and calls `stream.close()` after the loop. A failure partway through the loop skips the close. The reader is also never closed on its own, so only the underlying stream gets closed.

I'll use try-with-resources in both places. In the read method I'll declare both the stream and the reader as resources so both always close. I'll keep the existing outer `try`/`catch` that prints the stack trace, so callers still get the same swallow-and-continue behavior. A missing file or a mid-read error still leaves "" or partial text, and line breaks are still stripped. I'm leaving the `getBytes()` default charset as it is. A test should check that a save followed by a read returns the same content with newlines removed, and that reading a missing file returns an empty string without throwing.